The found-kingdom-tag popup still gets its kingdom controller from the TravianController static accessor. The connection layer is being reorganised so that code no longer reaches controllers through that central registry. The popup should start the coronation ceremony through the kingdom controller directly, and its behaviour should stay the same.

Right now startCoronationCeremony calls TravianController.getKingdomController().startCoronationCeremonyWithTag(mVillageId, kingdomTag, null). It stores the returned request in mKingdomRequest and passes it to onCoronationCeremonyStarted. Other screens are moving to create controllers where they use them, as the village and building calls already do with new VillageController() and new BuildingController(). This popup should follow the same pattern. So I construct a KingdomController in place, call the same method with the same arguments, and replace the TravianController import with a KingdomController import.

The sibling call sites cast village ids to long, so I still need to check whether startCoronationCeremonyWithTag's parameter type matches mVillageId. A null listener is passed, as before. A test should confirm that the returned request still ends up in mKingdomRequest and reaches onCoronationCeremonyStarted. It should also check that the tag is sent through unchanged.